When a street light outage report is submitted and the server replies with something that isn't the expected "Table" shape, the screen just stays on the form with no feedback. The user can't tell whether the report went through. They should see the generic error message instead.

Right now the onSuccess handler parses the response as JSON and reads the first row of "Table" and its "Status". A status of "1" shows the success panel. Any other status does nothing. If the JSON is malformed, or has no "Table" array or no "Status" field, a JSONException is thrown. The catch block only prints the stack trace, so the user gets silence. That is the gap: a broken response looks exactly like nothing happening.

I'll show an alert from the catch block using Constant.showAlert with the existing generic error label, ML_Msg_MYAccount_DeleteAccount_GenericError, fetched through SCMUtils.getLabelText. That way I don't need a new string. I'll guard it with activity?.let because the fragment may already be detached when the callback runs. I'm leaving the non-"1" status path alone on purpose. It still shows nothing, and the comment should say that, not lump both cases together. A test should feed in a response that isn't valid JSON and one with no "Table" and expect the alert. Status "1" should still show the success panel.